The category screen and several detail views are full of redundant casts and boxing. Every read of category attributes is wrapped in explicit casts to CategoryType and CategoryPara. Every Gson parse result is cast back to the type it already returns. Page-count arithmetic wraps per_num in Integer.valueOf. This clutters the code, triggers IDE and lint warnings, and hides the real data shapes. I want these spots cleaned up so the attribute data is read through its declared types and parse results are assigned directly. Behaviour must stay exactly the same: the same lists, ids, request parameters and page counts.

In CategoryFragment, every place that builds or refreshes the category and year adapters goes through SbsApplication.mCategoryInfo.get(n).getAttribute().get(0 or 1). The element is cast to CategoryType before getAttrib_value() is called. The two search and load-more paths then cast the element of getAttrib_value() to CategoryPara before calling getId(). The four network callbacks in this file parse JSON with new Gson().fromJson(json, colectionType) and cast the result to List<CategoryInfo> or CategoryProgramListInfo. The sibling views do the same with StarProgramsRelatedInfo and StarBasicInfo. Two of them also cast json to String when it is probably already a String from response.body().string().

These casts exist because the accessors were probably once raw or loosely typed. If getAttribute() is declared to return a list of CategoryType and getAttrib_value() a list of CategoryPara, the casts are dead weight. I still need to confirm both declarations, because the casts only become unnecessary once those signatures carry the element types. With them in place, CategoryFragment no longer refers to CategoryType or CategoryPara by name, and both imports can go. The Gson casts are redundant regardless: the Type-based fromJson overload is generic in its return type, so assigning to the declared local already infers the target.

I could suppress the warnings or leave a single cast at each site. Neither helps. Suppression keeps the noise in the code, and a cast that the compiler can prove is a no-op only invites someone to wonder whether it guards something. Tightening the entity accessors and letting call sites read straight through is the cleaner fix. A broader refactor, such as pulling the repeated mCategoryInfo.get(...).getAttribute().get(...) chains into a helper, is tempting given how often the chain appears. But that changes structure rather than just removing noise, so I keep each expression as is and only drop the casts.

In DetailStarProgramRelated, the page maths is a ceiling division. The comment describes it: a count of 45 with per_num 20 gives 3, and 40 gives 2. It currently wraps per_num in Integer.valueOf on every use. Writing total % per_num and total / per_num directly requires per_num to be a numeric type. If it is an int, the boxing was pointless and the results are identical. If it is declared as a String today, its declaration and every place that sends it as a request parameter need a look, because the request would then need an explicit conversion.

For edge cases, nothing about indexing changes. The same get(0), get(1), get(mType - 1), get(position) and get(adapterCat.itemPos) reads happen in the same order. Any out-of-range or null-list failure that exists now still exists, and I am not trying to address that here. Removing a cast does not remove a potential ClassCastException. So if the data ever held an unexpected element type, the failure would stay at the same point. With properly typed lists that cannot happen at compile time anyway.

A test should pin down that the para string sent for search and load-more is still the category id, a comma, and the year id for the selected positions. It should also check that the adapters receive the same attribute lists for mType 1 and 2. On the detail side, page_count and current_page should still come out as 3 for 45 items and 2 for 40 items at a per_num of 20. A parse test that feeds sample JSON through each fromJson call and checks the populated object would confirm that dropping the casts changes nothing.